Electronic data responses can arrive as a success with no body, and the handler cannot accept or process them. It should read the response from a body that may be missing, so these calls no longer break, and it should match the naming the view model's success callbacks expect.

Right now handleElectronicDataResponse takes a NetworkResponse<BaseDataModel<ElectronicDataModel>> with a non-null body. It casts to NetworkResponse.Success and reads body.response directly. The network layer probably now types these bodies as nullable, and the sibling handlers for categories, motors, car models, electronic models and favourites are moving to BaseDataModel<...>? together. So the parameter has to become nullable, and the read becomes body?.response. The code after it already copes with a null response: response?.brands goes through Gson as "null" and comes back as null, not as an empty list. The cast still throws for anything other than Success, and I am keeping that behaviour.

I am adding getElectronicDataOnSuccess as a thin delegate instead of renaming the handler. That way existing callers of handleElectronicDataResponse keep working, and the success callbacks in SharedVM can use the uniform ...OnSuccess naming. Those call sites still need a look to confirm they wire up correctly. A test should pin down two things. A Success with a null body should still post SUCCESSFUL without a NullPointerException. A non-Success response should still fail at the cast.